Two widely used app classes have numbered, meaningless names: the singleton that holds the current account and vehicle state, and the shared logging helper. Anyone reading the geofence editor, the boundary alerts list, the feedback screen or the vehicle choice screen cannot tell from the name what either class does, and the trailing digits suggest a successor that does not exist. Both classes should get descriptive names that say what they are for, and every caller, import and doc comment should use them. Nothing else about the app's behaviour, logging output or vehicle lookup may change.

In the geofence edit fragment, `AccountManager3` is used in one place. When the `vehicleId` field is empty, the vehicle id resolver calls `AccountManager3.getInstance().getVehicle()`. If that returns nothing, it falls back to the "VehicleId" preference. `Logger2` is used throughout for error logging in the catch blocks, and for debug lines such as "Validate >>> " and "Check Time >>> ". It is also used for the "validation" tagged messages in `isValid`, and for verbose calls in the name field's text watcher. The Javadoc above the vehicle id resolver names `AccountManager3` in its prose.

Nothing here is broken at runtime. The need is readability. `AccountManager3` reads as a third account manager, but it actually holds the current account and vehicle state. `Logger2` implies a first logger. I'm renaming the account class to `AccountStateManager` and the logger to `HumLogger`. A plain rename fits better than a wrapper or alias around the old names. A wrapper would leave two names for the same thing and would not fix the confusion. The call sites already reach the singleton through `getInstance()` and the logger through static methods, so changing the identifier at each site is enough.

The rename must not change any signature. In this file the logger is called as `error(String)`, `debug(tag, message)`, `log(tag, message)` and `verbose(String)`. Other callers use `logDebug(tag, message)`, `logError(String)`, `error(String, Exception)`, single-argument `debug` and single-argument `log`. The renamed logger has to keep every one of these overloads. `AccountStateManager` has to keep `getInstance()` and `getVehicle()` with the same return type, because this fragment reads `getVehicleId()` from the result. The message strings and tags stay exactly as they are, so log filtering by tag ("validation") or by text keeps working.

The scope covers more than this fragment. The boundary alerts fragment, the feedback activity and the vehicle choice activity import both classes. Other files probably do as well, so I'll search the whole project for both old names, including comments and Javadoc, and update the prose mention in the resolver's comment. The vehicle choice activity is also moving from `BaseActivity2` to a dialog-hosting base. That is a separate concern. This fragment still extends `BaseFragment2`, and I'm not touching that here.

There are a few edge cases to keep unchanged. The null check on `vehicleList` in this fragment stays, so the preference fallback still runs when no vehicle is loaded. In the boundary alerts fragment, some paths call `getVehicleId()` on the result of `getVehicle()` without a null check. The rename keeps that as it is and does not add or remove any guard. Reflection, ProGuard keep rules, or manifest or XML references to the old class names could break silently, because nothing would fail at compile time. Those still need a look.

For verification, the main check is that the project compiles with no remaining references to `AccountManager3` or `Logger2`. A test of the vehicle id resolver should confirm three things. It returns the field value when set. It otherwise returns the id from `AccountStateManager`'s current vehicle. When no vehicle is available it returns the "VehicleId" preference. It should also confirm that a resolved id is stored back into the field for later saves. A simple logger test can assert that each overload still forwards its tag and message unchanged.